When converting a WebView to PDF, a failed or cancelled layout makes no callback at all, so the caller waits forever. An IOException while setting up the print also ends silently. The print adapter is never told the job is over, and the output file descriptor stays open. Every outcome should report either success or failure, and the print resources should be released each time.

Right now the layout result handler only reacts to onLayoutFinished, which leads on to writing. Any other layout outcome returns null and nothing else happens. The comment says this outright: neither suc nor fail is called. The IOException catch around setup only prints the stack trace. The write handler calls suc and openFile on onWriteFinished and fail for anything else, but neither path calls printAdapter.onFinish() or closes the descriptor. So the adapter's lifecycle never closes, and the file handle leaks on every run.

I'll add a small helper that calls onFinish on the adapter and then closes the descriptor. Closing goes in its own null-safe step that swallows IOException and clears the field, so calling it twice does no harm. The setup catch closes the descriptor and calls fail but does not call onFinish. The adapter may not have started, so finishing it there is probably wrong. I'll treat onLayoutFailed and onLayoutCancelled as failures, and leave any other method names returning null as before. Resources get released before suc or fail, so a caller that opens the file sees it already flushed. Tests should check that each terminal path calls exactly one of suc or fail, and that the descriptor ends up closed and null.